The blood sugar and weight/BMI screens are full of bare integers standing for things like "which tracker is this" (blood pressure, blood sugar, weight/BMI), "which unit is selected" (mg/dL versus mmol/L, kg versus the other weight unit), the default blood sugar state, and a chart colour. Nobody can tell what `1` or `3` means without looking elsewhere, and a wrong number can silently open the wrong tracker's alarm or history. These magic numbers should be replaced with named, self-explanatory values. Behaviour, stored settings and what users see must stay exactly the same.

Right now the blood sugar analytics fragment identifies trackers with raw ints. It passes `1` to `AppSettings.isAlarmEnabled`, `disableAlarm`, `SetAlarmDialogFragment.showFixedType`, `AlarmActivity.startWithType` and `HistoryActivity.start`. `showTrackerMenu` compares `AppSettings.getMainFunction` against `0`, `3` and `1` to mark which button is selected, and each tracker click handler checks that same int before calling `setMainFunction` with it. `onUnitChanged` treats `unit == 0` as mg/dL. `bloodSugarState` is annotated `@BloodSugarState` but starts at a bare `0`. The pie data set calls `X1(0)`, and the name `X1` does not say what it sets, though the argument is clearly a colour.

The problem is readability and fragility, not a crash. The same ids are scattered across at least four fragments: the blood sugar detail, the weight/BMI detail, and both analytics screens. A typo such as `3` where `1` was meant still compiles. The ints are probably persisted, since `setMainFunction` and the per-tracker alarm flags store them. So I can't renumber anything. Each named value has to equal the literal it replaces.

I'm using int constants in the existing `beans` package, alongside the `@BloodSugarState` annotation, and not Java enums. An enum would force changes to every signature in `AppSettings`, `AlarmActivity`, `HistoryActivity` and `SetAlarmDialogFragment`, and to whatever serialises these values. Int constants in an annotation-style holder drop straight into the current `int` parameters. They also match the pattern `BloodSugarState` already sets, so `bloodSugarState` can default to `BloodSugarState.FASTING`. I'll use `MainFunctionID` with `BLOOD_PRESSURE = 0`, `BLOOD_SUGAR = 1` and `WEIGHT_BMI = 3`. The units go in `BloodSugarUnit.MG_DL` and `BodyWeightUnit.KG`, both `0`. For the chart I'll use `Color.TRANSPARENT`, which is `0`, so the rendered output is unchanged.

There is one odd spot. `onAlarmClick` in the blood sugar analytics fragment passes `3`, the weight/BMI id, while its sibling `onAlarmSettingClick` passes the blood sugar id. This pass is meant to preserve behaviour exactly, so I write it as `MainFunctionID.WEIGHT_BMI`, which keeps the current routing. The named constant makes it obvious at a glance, and whether that handler should really open the weight/BMI alarms still needs a separate look. The value `2` never appears among the tracker ids here. I won't invent a meaning for it, but other callers still need checking for any use of `2`.

Beyond this fragment, the same substitutions go into `BloodSugarDetailFragment`, `WeightBmiDetailFragment` and `WeightBmiAnalyticsFragment`. That covers the alarm and history launches, the unit checks, the tracker menu handlers and the pie `X1` call. Each file gets the imports it needs. Other screens probably use the same literals for blood pressure and need the same sweep. The code that sets `unit` upstream, probably a view model that exposes the selected unit, should also compare against the new unit constants, so both sides agree.

A test should pin the constant values to the old literals. `BLOOD_PRESSURE` must be 0, `BLOOD_SUGAR` 1, `WEIGHT_BMI` 3, and `MG_DL`, `KG` and `FASTING` must each be 0, so stored settings and alarm flags from existing installs still resolve. A fragment-level check should confirm that with the main function set to blood sugar, only the blood sugar tracker button is selected. It should also confirm that the alarm and history entry points still receive the same ids as before.